When the server sends commands to several hosts in a row, one host's failure affects the others. Launching the ZET tool can fail on a later host without its transaction being rolled back, and a failed rollback attempt can raise an error that is never caught. Finalizing a delay group stops at the first host that fails, so the remaining hosts never get the end-of-wait message. Each host should be handled independently so one bad host does not block or corrupt the rest.

In the ZET tool launch, `needRevert` is declared once before the loop over `hosts`. It is probably cleared once a host's transaction commits, so after the first success it stays false. A later host that fails after `begin()` then skips `rollback()` and leaves its transaction open on the thread. I'll declare the flag inside the loop so every host starts with `needRevert = true`. The rollback call can also throw `IllegalStateException` when no transaction is active, for example if `begin()` itself failed. Only `SystemException` is caught there now, so I'll catch both. That way the error is logged and the failure message is still built.

In `FinalyzeDelayGroup`, a single try wraps the whole loop over `site.getHosts()`. Any exception (begin, send, or commit) ends the loop, and the hosts after it never receive `EndDelayGroupWait`. Rolling back and logging once for the whole group is not enough. I'll move the try/catch inside the loop so each host has its own begin/commit/rollback, and a failure is logged before moving on to the next host. I'll keep the existing catch-all of `Exception` and the log tag. A test should check three things. After a failure on one host, every later host is still messaged. A failing host after a successful one gets rolled back. An `IllegalStateException` from rollback does not escape.